NameEditBinding, the binding for the change-name dialog, is out of step with the other binding classes. It still uses the old non-null annotation, the old text-binding helper, the old field-id table, and the ViewBindings calls setFont and setIconGlyph. Sibling bindings such as ModalDialogBinding3 already call ViewBindings.setFontFamily and setDrawableEnd. The bindings are being moved onto one common set of names, so this class has to follow or it will stop matching the rest of the module. The dialog must behave exactly as it does now: same fonts, icons, listeners and two-way name input.

Right now NameEditBinding marks its view fields and the root constructor parameter with @NonNull2. It reads and writes the new-name input through TextBindingAdapter and looks up property ids on BR. For fonts it calls ViewBindings.setFont, and for the cancel and save glyphs it calls ViewBindings.setIconGlyph. The logic works. The problem is naming: the sibling bindings are moving to androidx's NonNull, the androidx TextViewBindingAdapter, the shared CodeTable for field ids, and the ViewBindings methods setFontFamily and setDrawableEnd. ModalDialogBinding3 already calls setFontFamily and setDrawableEnd. If this class keeps the old names, it depends on entry points the rest of the module is leaving behind.

I plan a rename with no change in behavior. I'll swap @NonNull2 for androidx.annotation.NonNull on every view field and on the constructor's root parameter. The @CanBeNull markers stay as they are, the same way ViewSettingsMySettingsBinding keeps @Nullable2 while changing only the non-null side. That keeps this step small. Every BR reference becomes CodeTable: _all, name and loading in the two onChange methods, userModel, nameModel and handler in setVariable, and the ids passed to notifyPropertyChanged in the three setters. The dirty-flag bits stay exactly as they are: 1, 2 and 4 for the variables, 8, 16 and 32 for the fields, and 64 for the full rebind. The masks 81 and 73 stay too, so the rebind behavior is unchanged.

I could add setFont and setIconGlyph as aliases on ViewBindings instead, which would leave this file untouched. I don't want that. It would keep two names for one operation, and the other bindings already use the new ones. The setIconGlyph calls pass a view, a string, 0.0F, null and null. ModalDialogBinding3 passes the same five-argument shape to setDrawableEnd, so the calls should map across directly. In the same way, TextBindingAdapter.getTextString, setText and setTextWatcher become the TextViewBindingAdapter versions, imported from androidx.databinding.adapters.

Some things still need checking. setTextWatcher is handed nameChangedCallback, which is a ChangeListener2. The androidx adapter's last parameter has to accept that type, either directly or because ChangeListener2 is compatible with what the adapter expects, so I need to look at that type before relying on it. The import for the annotation also has to come from androidx.annotation, so it does not clash with the old NonNull2 if that type is still visible in the package. CodeTable has to declare every id this class reads: _all, name, loading, userModel, nameModel and handler. The R.string resources are already referenced through R, so that part of the file needs no change here.

Other files move in the same pass. ModalDialogBinding3 moves from R2.StringIds and R2.DrawableIds to R.string and R.drawable, and the offline-video preferences binding and the settings binding get the same BR and annotation treatment. Once every binding has moved, the old helper names probably have no callers left, but I'd confirm that before removing anything.

A test should pin down the behavior that must survive. setVariable should return true for userModel, nameModel and handler, and false for any other id. A full rebind should apply the fonts, the click listeners and the end drawables on both buttons. Typing into the new-name input should still call setName on the current NameFormViewModel, and should do nothing when that model is null. A change to the loading or name field on the user model should raise the expected dirty bit and request a rebind. The whole module also has to compile with no references to the old names.